The readiness screen shows the Misfire monitor as not complete ("-") even when the car reports it complete, so the continuous monitors' status is misleading. Each continuous monitor (misfire, fuel system, components) should show complete or incomplete exactly as the car reports.

Today the readiness test marks only evap and egr as incomplete, yet it expects "Misfire Continuous supported -". That means the screen reports misfire as incomplete when it is not, and the test was written to accept that wrong output. The fault is probably in how the completion status of the continuous monitors is decoded from the readiness data. Most likely misfire's status is read from the wrong bit, or another monitor's status is credited to it. The non-continuous rows already read correctly: Catalyst complete, Evaporative system "-", Heated catalyst not supported. I leave those alone.

I plan to fix the decoding so that each continuous monitor reads its own completion status, rather than patching how the misfire label is shown. To pin this down, the test also marks fuel as incomplete. It then asserts that Misfire shows "supported complete" and Fuel system shows "supported -". An incomplete fuel monitor can then no longer be hidden by misfire picking up its status. The non-continuous assertions stay as they are, so they guard against regressions.